The view-binding classes for the phone-binding and login screens keep the bound activity in oddly numbered public fields, target2 and target3. Nothing else follows that pattern. The field should simply be called target in each class, so that the bindings read consistently and match the usual binder layout.

Today the BindPhoneActivity_ViewBinding constructor calls super(target, source), stores the activity in target2, and then looks up rl_back and rl_view. Its unbind reads target2 and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls target2 and clears the view fields. LoginActivity_ViewBinding does the same with target3. The numbering is unclear and does not change behaviour. I rename both fields to target and update the assignment, the read and the nulling in each unbind.

Because the field is public, anything that names target2 or target3 will stop compiling, so those uses still need a search. LoginBaseActivity_ViewBinding probably has its own target field. A same-named field in a subclass hides it and does not replace it. Each unbind reads only its own field, but I still need to check the base class and confirm that clearing stays correct. A test should bind, unbind, check that rl_back and rl_view are null, and check that a second unbind throws.